The `PhoneAdapter` field that holds its `LayoutInflater` is spelled `inflator`, and the same misspelling appears in the other adapters and fragments. The field should read `inflater` everywhere. Consistent, correctly spelled names make the code easier to search, read and maintain.

In `PhoneAdapter`, a private `LayoutInflater` field named `inflator` is set from `LayoutInflater.from(context)` in the constructor. `getView` then uses it to inflate `R.layout.phone_item` when `convertView` is null. The spelling is wrong, and the same field name recurs in `CityHallAdapter`, `CityHallGridAdapter`, `NewsListAdapter`, `NewsGridAdapter` and `HomeHorizontalFragment`. I want every one of them to say `inflater`, so I rename it across all those classes in one pass instead of fixing only this file.

The field is private and referenced in exactly two places here, the constructor assignment and the inflate call, so the rename is local and behaviour does not change. Nothing about how or when the view is inflated should move. In the sibling classes I also take the chance to fix a few other unclear names while I'm there. A test only needs to confirm the project still compiles and that rows still inflate as before.